When the server can't be reached, opening a video course should not leave the user stuck. Its details never arrive, so the like and dislike buttons should simply do nothing, and the back arrow must still close the screen. No watch record should be saved. Right now this offline case has no test coverage.

The video course tests open the course list, tap a row such as "如何接待进店客户" and drive SimpleDetailActivityMode2. They cover watched badges, comments and votes, but always with the server reachable. I want to pin down what happens when SERVER.offline(true) is set before the detail screen opens. The details fetch then fails. Tapping image_videoinfo_01 and image_videoinfo_02 should be harmless no-ops, not a crash on missing video data. The back arrow rl_left must still finish the activity, even though recording the watch fails along the way.

I'm adding this as a new test rather than folding it into commentAndVoteRules, because the setup differs: the server is taken offline after openCourses. The test builds the started activity and taps both vote buttons and then back. It awaits isFinishing and asserts that video_records holds nothing for u1001/v101. If the close path currently waits on a successful record call, that code needs fixing. I still need to check that.